Importing an Excel sheet into JSON breaks in two cases. The first is a fully blank row inside the data area, which is missing from the sheet. The second is a cell whose text contains a double quote or a backslash. Either case should produce valid JSON: a blank row should become an item with empty values, and such characters should be escaped, so that real spreadsheets import without failing.

The loop over content rows in ExcelImportUtil fetches each row with sheet.getRow(j). POI returns null for a row that was never written, so a completely blank line between data rows hands a null row to the cell lookup. That probably ends in a NullPointerException. The cell values also go into the JSON by plain concatenation, wrapped in literal double quotes. Any quote or backslash in a cell, merged or not, then yields malformed JSON. When the row is null I create it with sheet.createRow(j). The existing CREATE_NULL_AS_BLANK lookup then returns blank cells, and the row becomes an item with empty strings. That matches how a visibly empty row should read. Skipping the row instead would change the item count and shift positions.

For escaping I use net.sf.json's JSONUtils.quote. It adds the surrounding quotes and escapes the contents, so I don't write an escaping routine of my own. It applies to both the merged-region value and the plain getColValue path. A test should build a workbook with a title row, a missing row, and a data cell containing say "hi" \. It should assert the exact output: an empty USER_NAME item first, then the escaped string, with itemCount 2.